Friends-chat members answer "is this person online/a friend?" and "is this person ignored?" through the shared social buffer. The code treats both lists as bare bit sets, so nobody reading isOnline or isPrimary can tell which list backs which answer. The state-switching path also looks the member up by the wrong name: it uses the display name where the previous name is wanted. Membership checks should read plainly as friend-list and ignore-list lookups, and the comments should say what each cached state means. That way the two flags can be reasoned about and used correctly.

Each member caches two lookups, state and primaryState. Utility.primaryInstance means not looked up yet, secondaryInstance means found and altInstance means not found. Today every refresh path reads state through ModelInfo.sharedBuffer.flags.testBit(name, ...) and primaryState through sharedBuffer.masks.testBit(name, ...). The class comment and the method comments talk only about "the bit" being set or clear. Nothing in the class says what a set bit means, so isOnline versus isPrimary is opaque. The isPrimary comment has to warn that the two can differ for the same name without saying why.

What these two structures really are is the friend list and the ignore list on the shared buffer. The lookup is a keyed membership check, not a bit test. I want the fields to carry those names and the call to read as hasAnyKey on each list. Then state means "on the friend list" and primaryState means "on the ignore list". I could leave the code alone and only rewrite the comments, but the call sites would still say flags and masks, and the next reader would still have to trust the prose over the code. It is better to make the calls say it and then let the comments follow.

The naming has to line up across the whole buffer, not just this class. ChatMessage does the same lazy three-valued caching through iconList.contains and clanList.contains. Those are the friend and ignore lists too, so iconState becomes the friend-list check and clanState the ignore-list check, using the same lookup. ObjectStateReader calls sharedBuffer.enqueue(..., false, ...) after name changes. That call re-runs these member and message lookups, so it should be named for updating ignore and friend state. Its setState, which re-keys an existing entry under a new name during a rename merge, is better called reinsert. The buffer itself and any other callers of flags, masks, iconList or clanList still need a look, so that nothing keeps the old names.

pickState is the one place that is more than a rename. It keys the ignore-list lookup on displayName. The member's previous name, prevName, is probably the right key here, so that a player who renamed is still matched against the ignore list. I'll switch it to prevName. It keeps writing into state, mapping a hit to primaryInstance and a miss to secondaryInstance. applyPrimaryState calls it only for a null member, which throws there, and otherwise sets primaryState from the ignore list on name. I'm not changing that order or those mappings here.

Everything else in the behaviour stays as is. The trailing byte arguments (-42, -97, -72, -86, -101, 0) go through unchanged. updateState still throws IllegalStateException when check is 1751444085 and the name is found, and otherwise never leaves state at primaryInstance. clearPrimaryState still just resets to primaryInstance so the next isPrimary does a fresh ignore-list lookup. The comments on updateState, clearPrimaryState, isPrimary and applyPrimaryState get reworded from bits to "name found" or "on the ignore list".

For tests, I'd set up a buffer where one name is only on the friend list and another is only on the ignore list. A member with the first name should report isOnline true and isPrimary false, and the second the reverse. That pins down which list backs which flag. Calling isOnline twice after changing the friend list should return the cached value until a refresh method runs. A pickState test should put the previous name, not the current one, on the ignore list and check that state becomes primaryInstance. The matching ChatMessage cases should check that iconState follows the friend list and clanState the ignore list.